The orders tests are not reliable and check too little. The end-order test reads the device serial right after opening the end screen, before that screen has finished loading it. When tapping 结束 does not land on the all-orders list, the failure message gives no clue why. The screening check only looks for a few model names anywhere on screen. It should confirm the exact model choices the agent sees, in their order, with "全部" first. A wrong or missing option would then fail the test.

Today endOrderShowsTheFeeUpToTheReturnTimeAndEndsTheOrder opens the renting tab and taps tvEnd on the T2400001 row. It then asserts at once that tvSnNo reads PB80000106. EndOrderActivity probably fills that field from a backend reply. With nothing to let the reply arrive, the assertion can run against an empty view. I give the phone one second with phone.waitSeconds(1) before reading it. Later the test taps btCommon and expects AllOrderNewActivity on top. A bare assertTrue there says nothing when it fails, so I pass phone.screen() plus phone.backend.calls as the message. That shows what is on screen and which endpoints were called. I also print the calls once, as a temporary aid while I track this down.

The screening check starts ScreeningActivity with OrderStatus 3 and asserts that the screen text contains U800, L1000 and U300. That passes even if U600 is missing, if the order is wrong, or if "全部" is absent. It also passes if the names appear somewhere else on screen. I read the choices straight from the rvEqModel RecyclerView. I cast its adapter to BaseQuickAdapter, map each item in getData() to EqModelChoiceBeen.getEqModel(), and compare the result with the exact list 全部, L1000, U800, U600, U300.

Reading the adapter data, rather than parsing phone.screen(), ties the test to what the user can pick and not to how the rows render. It also means the agent's in-use models must come back complete and in that order after the "全部" entry.

The file needs the EqModelChoiceBeen import. I still need to check whether List, ArrayList, Arrays, BaseQuickAdapter and RecyclerView are already imported.